In the page definition overview editor, two places re-register the editor's PageDefinitionNodeListener on the current page definition node: the path that resets the context when the DOM structure changes, and a later context-update path. Each carries its own copy of the same remove-old, create-new, add, remember sequence. Because the copies are duplicated, they can drift apart, and the field comment describing where the node and listener are registered is getting hard to keep accurate. I want one shared piece of listener bookkeeping that both paths use. Behaviour should stay the same.

Right now two methods repeat the same steps once they resolve a BindingContainerXmlNode from _pageDefinition through JdevUtils.getPageDefinitionNode. First, if both _pageDefNode and _pageDefNodeListener are non-null, the code removes the old listener from the old node. Then it creates a new PageDefinitionNodeListener(this), adds it to the freshly resolved node, and stores that node in _pageDefNode. After that, each method builds a new Context from ctx. The field comment names setContext and updateContextIfNecessary as the registration points. I'm not certain those method names match what I'm editing, so I'd rather the comment point at the single place where registration actually happens.

I'll move the bookkeeping into a private helper, listenTo(BindingContainerXmlNode), and call it from both places. I'm not making the listener reusable across nodes. I keep creating a fresh PageDefinitionNodeListener on every call, so the object identity matches what happens today. Inside the helper I guard only on _pageDefNode != null before removing. As far as these lines show, _pageDefNode and _pageDefNodeListener are only ever set together, both starting as null. So whenever the node is non-null, the listener should be too. It's still worth checking that no other code assigns one of these fields without the other, because if that happens, the narrower guard could pass null to removeNodeListener. The helper doesn't check pageDefNode for null, and neither does the current code, so any behaviour on a null node stays as it is. Calling it twice with the same node removes and then re-adds, which also matches today.

Nothing outside this class should need to change. A test can open the editor and trigger both the DOM-change reset and the context update. It should then assert that exactly one PageDefinitionNodeListener is attached to the current page definition node, and that after switching nodes the previous node has none left.